When the main screen opens, the first-time guide overlay can be visible before anyone asks for it. It then covers the bottom tabs, so taps on tabs 1 to 3 do not reach them. The overlay should appear only when the guide is started on purpose, so the tabs stay usable from launch.

In the MainShellTest case, MainActivity is built and then bottom tabs 1 through 3 are clicked for a user who is not logged in. Each click is expected to start LoginActivity. If the overlay with id guide is visible at that point, it sits over BottomTabView and the test can pass or fail for the wrong reason. The overlay's start-up visibility is probably set in the layout or in activity setup, and I still need to check whether anything other than guide() makes it visible. The fix itself belongs there. In this test I only pin down the result.

Right after getting the pager and tabs, and before any click, I assert that main.findViewById(R.id.guide).getVisibility() equals View.GONE. I check for GONE rather than for "not VISIBLE" on purpose: INVISIBLE would still take up layout space, while GONE matches the intent that the overlay is absent until guide() runs. This needs an android.view.View import. The existing per-tab LoginActivity assertions stay as they are.